The app-list fragments (my apps, all apps, system apps, disabled apps) hard-code the same timing numbers in many places. Sort-option clicks wait 200 ms before acting, and attaching the list adapter waits 400 ms. Uninstall results are compared against the raw values 0 and -1. This makes the delays tedious and error-prone to tune consistently, and the bare numbers hide what the result checks mean. Put each delay in a single shared place and make the result checks read as cancelled or OK, without changing how the screens behave.

In this fragment, delayed work goes through postDelayed calls with literal times. Setting the adapter on savedAppRv waits 400 ms. Every sort choice (A–Z, Z–A, small, large, recent, older) and every action in the per-app option dialog waits 200 ms before it runs: opening app settings, opening the Play Store page, launching the app, and starting the uninstall intent. In onActivityResult, the UNINSTALL and MULTIPLE_UNINSTALL branches compare resultCode with 0 and -1, and the Javadoc explains those numbers as RESULT_CANCELED and RESULT_OK.

There is no bug in the behaviour itself. The problem is the magic numbers. The same 200 and 400 appear in the sibling fragments too: AllAppFragment, SystemAppFragment and DisabledAppsFragment use 400 for the adapter and 200 for each sort click. Anyone retuning the UI delay has to find every literal and keep them consistent. The 0 and -1 checks only make sense to a reader who remembers the Activity result codes, which is why a comment had to spell them out.

I'll add two named values to the shared Constants.Constant class. Constant.delay covers the short click-feedback delay, and Constant.delay_adaptor covers the delay before the adapter is attached. I'm keeping two names instead of one because the two delays serve different purposes and may be tuned separately. To avoid any behaviour change, they should hold 200 and 400, matching the literals they replace. I considered a per-fragment private static final, but it would leave four copies to keep in sync, and Constant is already imported here for UNINSTALL and MULTIPLE_UNINSTALL. For the result codes I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK rather than inventing new constants, since the framework already names exactly these values.

A few points need care. The branches must keep their order and pairing: UNINSTALL with cancel, MULTIPLE_UNINSTALL with cancel, UNINSTALL with OK, MULTIPLE_UNINSTALL with OK. Any other resultCode still falls through and is ignored, and I'll reword the Javadoc to say that without quoting the raw numbers. The delays must remain in milliseconds, and whatever type the constants are given must be accepted by postDelayed. I'm deliberately leaving the 2000 ms notifyHandler post alone. It is a separate refresh interval and not the same concern, and the comments around it describe its chaining behaviour, which I'm not touching here.

Other code has to change along with this. Constant needs the two new fields. AllAppFragment needs the Activity import and the same substitutions. SystemAppFragment and DisabledAppsFragment need a Constants.Constant import they don't have yet, plus the replacements for the adapter and sort delays. I should also search the remaining screens and adaptors for other 200 or 400 postDelayed literals that mean the same thing, so the shared value really is shared.

For testing, the key thing to pin down is that behaviour is unchanged. A unit test can assert that Constant.delay and Constant.delay_adaptor equal the previous 200 and 400, and that Activity.RESULT_CANCELED and RESULT_OK are 0 and -1. A Robolectric-style test on onActivityResult should check that a cancelled single uninstall still deletes the extracted backup and deselects the app, that a successful one still bumps the rate-now counter, and that an unrelated resultCode changes nothing.